Across the customer login and token code, several names are vague or misleading. The token providers call their customer parameter just `ui`, and the realm credential fields don't match what they actually carry into the authorization-code exchange. This makes the token flow hard to follow. I'd like descriptive, consistent names throughout, with no change in behaviour.

In `CustomerTokenProvider`, `loadCustomer` takes a `CustomerUi` named `ui` and passes it on to two helpers. Non-passwordless customers go to `requestTokenWithStoredCredentials`, which reads `securedStore.getCredentialAsResult(ui.id)` and turns a null error into a bare `Throwable`. Passwordless customers go to `requestTokenWithRealmConfig`, which builds `Credentials.RealmCredentials` with `username = ui.id` and positional nulls. Nothing is broken here; the short name `ui` just reads like a UI object rather than the customer it is. I'm renaming it to `customerUi` in all three functions. That matches the rename in `LegacyCustomerTokenProvider` and the wider cleanup, where `RealmCredentials` fields become `redirectUri`, `code` and `deviceUUID`, which are the parameter names of the exchange they feed.

This file passes those three fields as positional nulls, so the field rename shouldn't touch it. `loadCustomer` is an override, though. Whether the supertype's parameter name should also become `customerUi` still needs a look, so the two names don't diverge. Behaviour must stay identical, and a test should pin down three things. First, passwordless customers get realm credentials with the customer id as username. Second, the others use the stored credentials for their id. Third, a store failure with a null error still yields a failed `Result` carrying a `Throwable`.